The gift achievement compose fragment exposes its ForwardService lookup as a public raw Lazy<Any?> field. Callers and the dialog content must reach through .value to use it. The fragment should hold the lookup as an ordinary lazily initialised property, so the lookup is read directly and the Lazy wrapper stays internal.

Right now GiftAchievementComposeFragment keeps a @JvmField public Lazy<Any?> built from LazyFactory(1). The dialog content reads lazyDelegate.value and casts the result to ForwardService? before calling forwardTo with the context, the item and false. Exposing the Lazy object itself leaks the mechanism, and every reader has to remember .value. I'm switching to a Kotlin by lazy delegated property, lazyValue, backed by the same LazyFactory(1). Initialisation stays deferred until the first click, and readers see the value directly.

The null-safe cast to ForwardService? stays in place. A null lookup then still produces no call rather than a crash. Removing @JvmField changes the JVM surface: there is no public field any more, only a getter. Any Java or Kotlin code elsewhere that touched lazyDelegate probably needs updating, and I still need to check for such uses. A test should confirm that clicking an item forwards through the resolved service only once the lookup has been accessed.